The login redirect method in PiperActivityHelper is named gotoLogin2, which is unclear: the trailing "2" suggests some other variant and does not match normal casing. Give it a clear, conventional name and update every call site so nothing breaks.

PiperActivityHelper has a public method, gotoLogin2, that builds a clear-top intent to MainActivity and tells it to start at the login activity. It is called in two places in this class. One is the resume-time check, where login is required but no credentials are stored. The other is the login-state check, which redirects when loginRequired is true and isLoggedIn is false. The "2" suffix is unclear and implies a sibling method. The lowercase "goto" also reads oddly next to usual Java camel case. I am renaming it to goToLogin with no change in behavior, and updating both internal calls.

Because the method is public, callers in other classes would break on a plain rename. I still need to look across the project for any outside uses of gotoLogin2 and update them too. I prefer that to leaving a deprecated alias behind, since the alias would keep the confusing name alive. The log message in the resume path still says "calling gotoLogin()". That only affects logging, so I'm leaving it as is. Existing tests that check the redirect should pass unchanged, apart from any direct calls to the old name.